Every hand-written view binder in the app, MediaView$ViewBinder among them, extends a placeholderview base class named just `o`. That name says nothing and is hard to trace. The binders should extend the library's readable binder base so they are easy to understand and maintain.

Today MediaView$ViewBinder extends the single-letter class `o` from com.mindorks.placeholderview, with MediaView and View as type parameters. Its constructor passes the resolver, R.layout.view_media and true to super. The name `o` is unclear and gives no hint of what the base does. The same pattern repeats across the other binders: NewsView, PagerItem, ProgramView, EmptyView, YoutubeView, IssueView, PresenterView, DividerView, MediaDetailsView, ViewAllView, SignInView, HeaderMenuView, MissedVideos and MoreItemView. So I switch them all together to com.mindorks.placeholderview.ViewBinder and leave the generics and constructor arguments as they are.

Converting one file alone would leave a mixed codebase, which is why the whole set moves at once. The LoadMoreViewBinder subclasses extend these binders, so they probably inherit the new base without edits of their own, but I still need to check them. I also need to confirm that ViewBinder has the same constructor signature and the same protected hooks, such as resolveView, that these classes override. The check is that everything compiles and that lists still inflate and bind their rows as before.